The community address search screen subscribes to text changes in the search box and never releases that subscription. When the screen closes, the debounced search stream keeps a reference to the activity and its views, and a pending search can still fire afterwards. Leaving the screen should stop search handling cleanly, so nothing runs against a destroyed activity and the activity is not leaked.

In CommunityAddressActivity, initialisation calls viewModel.startLocation() and then builds a chain from RxTextView.textChanges(edit_search). The chain applies a 300 ms debounce, moves to AndroidSchedulers.mainThread() with observeOn, and subscribes. The Disposable that subscribe returns is thrown away, and the activity has no teardown. The edit_search view holds the listener, the debounce timer runs on a background scheduler, and the subscriber probably captures the activity to reach the view model and adapter. So a keystroke shortly before the user backs out can still deliver a search to a destroyed activity, and the chain stays attached to the activity's view tree.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the general tool, but this is the only subscription in the activity, so one field is enough. If HSActivity offers a lifecycle-bound helper, it is probably worth a look, but I won't depend on it without checking. The safe call covers the case where the activity is destroyed before initialisation assigns the field. The clear button still calls setText(""), which still goes through the same debounce. A test should show that after onDestroy, text typed or already pending in the debounce window produces no search and no view updates.